On the appointment schedule screen, the start and end times offered are built from the current time with only hour, minute and second reset. The leftover milliseconds of "now" stay in each value. Times are meant to fall exactly on the half hour, so the first end should be exactly thirty minutes after the chosen start. Nothing checks this today.

AppointmentScheduleActivity builds its start frames and end frames from Calendar.getInstance(). It sets HOUR_OF_DAY, MINUTE and SECOND but never MILLISECOND, so every TimeFrameValue carries the milliseconds of the moment it was created. The end list is rebuilt from a fresh Calendar when a start is picked. Because of that, start and end can differ by a few milliseconds on top of the intended half hour. Comparisons such as endTime.after(startTime), and any time sent to the backend, then work on values that are not on the minute. The fix is to zero MILLISECOND wherever SECOND is already zeroed, in both the initial frames and the rebuilt end frames. PickTimeSlotAjrFragment has the same milliseconds issue, and keeps the seconds of now as well, and is handled alongside.

In DispatchFollowUpJobsTest, after selecting the 9:00 start (position 3), I want to read the selected start's TimeFrameValue and the end spinner's item at position 1, which is the first real end. The test should assert that the two are exactly 30 * 60 * 1000 ms apart. A mismatch down to the millisecond then fails the test.